The person page shows nothing useful today, because the VOD repository has no way to load a person by id. Opening an actor or director should bring up their name, biography and filmography from the backend, with failures reported the same way as other VOD loads.

VodRepository already wraps API calls in ApiResult.safeCall and maps ApiSuccess and ApiFailure. It has no call for a person, so the view model's loading branch has nothing to call for the person page and can only fetch a VOD item. I'll add a suspend method that takes a Long id, calls api.getPerson(id) through safeCall, and returns ApiResult<People>. On success it unwraps the response envelope with data.data; a failure passes through unchanged. That needs the People import. I'm keeping it a plain suspend function rather than threading a continuation by hand, so the caller can simply await it and hand the result to applyResult.

The backend stub's person 502 gives a Robolectric test a fixed case. Through a real Retrofit VodApi and an in-memory Room database, it should check that the name is "Marco Rossi" and that the filmography ids come back in order as 201 and 203. That confirms the envelope is unwrapped correctly.